The VIP order request, along with several other manager requests, builds its URL from a hardcoded server address instead of the app's shared API base. Every request should use the same configurable base, so that changing the server in one place is enough and nothing keeps calling a stale host.

Right now VipOrderManager posts to a literal address with "/api/Users/" + guid + "/CFVIPOrders" appended. Other managers already build their URLs from AppContext.API, so this class and a few siblings ignore the central setting. The other callers are moving to an accessor, AppContext.getAPI(), instead of reading the static field directly. That probably lets the base be chosen at runtime rather than fixed at compile time. I'll use getAPI() here as well and not switch to AppContext.API, because that field is what the rest of the code is leaving behind.

The base from AppContext is expected to end with the "api/" segment and a trailing slash, since the other callers append "Users/" straight onto it. So I keep the path relative: "Users/" + guid + "/CFVIPOrders". I need to add the AppContext import. The headers, the POST method, and the null body all stay the same. A test should check that the built URL equals getAPI() followed by the Users/{guid}/CFVIPOrders path, with no doubled or missing slash.